The keyboard code carries casts that do nothing, and they clutter it and set off lint warnings. In ControllerLayout, an int result is cast to int again, and a char is boxed into a Character for no reason. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In ControllerLayout, horizontalBtnWidth and verticalBtnWidth are both already int. So casting the ternary result that returns the smaller of them to int again does nothing. The hardware key handler casts getUnicodeChar() to char and then stores it in a Character, which only autoboxes the value. String.valueOf then picks the Object overload for it, which gives the same string as the char overload. Both are noise the IDE flags. I drop the outer cast and declare uniChar as a primitive char. The uppercased key string and the mute check come out the same. I could have gone further and used Math.min for the button width. But I keep the ternary so the change stays a pure cast cleanup.

The same sweep covers the activities. There the (ImageButton), (TextView), (LinearLayout) and (ConstraintLayout) casts on findViewById can go, since it returns a generic type that is inferred from the target. In MainActivity the casts assign into v, so I should check that v's declared type still infers and compiles. Passing findViewById straight into initFromSettings depends on that parameter's type driving inference. No behaviour changes, so a build plus a quick run of key input and layout sizing is enough.